The media picker tests never check what happens when a user picks more files than the configured maximum allows. The expected tip, "最多只能选择1个文件", should be checked, so that a regression in how the selection limit is enforced or reported gets caught.

The existing test in SyMediaPickerModuleTest grants album access and empties the image file so that export fails. It then calls choose with no options and picks a single item. After that it waits on Host.turn for the failure dialog and checks that retry exports into a new folder. Nothing in the suite checks the maxCount limit or the toast it should produce.

Instead of writing a new test with its own setup, I am folding the limit check into this one. It already does the album grant and the picker launch. I call choose with "{maxCount: 1}", pick indices 0 and 1, and assert that ShadowToast.getTextOfLatestToast() equals "最多只能选择1个文件". Because only one item is accepted, the rest of the flow should still produce the failed export and the retry dialog. That needs a check against the picker logic, since I am assuming the second pick is rejected and not queued. This needs the ShadowToast import, and the test is renamed to cover both behaviours.